When a WAP push (service indication) alert is read, the link should be opened by handing it on as content to whatever handles URLs, the way other content is dispatched. Opening a browser directly bypasses that routing. The alerts test should check that the URL request was delivered as content.

Right now the alerts test checks that reading the "Cheap flights" alert puts `URI.create("http://wap.example/offer")` into `BrowserRecorder.browsed`. That means the alert opens a browser directly. The test then checks that the SI item in the Inbox is marked not new.

I want the link to go out as a content request of type `application/vnd.taldetra.url` with the action `browse`. Then any handler registered for URLs can pick it up.

So the test should wait on `ContentRecorder.received` for the string "application/vnd.taldetra.url browse http://wap.example/offer". That pins down the type, the action and the link in one check. The `java.net.URI` import is no longer needed, and the import changes to `net.taldeTra.launcher.ContentRecorder`.

The alert code itself has to change to dispatch the content. `ContentRecorder` probably needs to record entries in that "type action uri" form, which I still need to check. The not-new check on the SI item stays as it is.